The dependency factory that builds the cached match repository and the preferences-backed reader still expects the old types from its providers. The surrounding wiring now hands out the day/night mode status and the ad loader and ad unit manager, so the factory's casts no longer match what it receives. Resolving these dependencies should produce the right objects instead of failing at runtime.

Today `RepositoryUseCaseFactory` has two branches that matter here. One builds a `SettingsReader` from the `DispatcherProvider` and the `PreferenceStore`. The default branch casts `secondProvider` to `MatchRepository` and `holder` to `MatchCache`, then passes both into `CachedMatchRepository`. The sibling factories have moved on. `SharedPrefsFactory` now builds `DayNightModeStatus` from the same pair of inputs. `ModuleSwitchProvider` returns `AdUnitManager` where it used to return `ScreenHelper`. `TeamsAndMatchesProvider` returns `GoogleAdLoader` where it used to return `ApplicationHelper`. The upstream providers probably now supply ad types, so the old casts would likely throw once `get()` runs.

I'm changing the imports, the preferences branch and the two casts so they match what the providers deliver. I'll keep the resolution order, with `holder` still resolved last after `provider` and `secondProvider`, because the comment calls that out. The local names `matchRepository` and `matchCache` stay as they are. I still need to check that `CachedMatchRepository`'s constructor accepts `GoogleAdLoader` and `AdUnitManager`, and that the unshown callers wire matching providers. A test should build the factory for each selector with stub providers and assert the returned type. For the default branch it should also confirm that `holder` is read after the other two.